The file-type lookup in FileTypeResolver is hard to read. Its loop variable is called excludeDirs, although the values are directories to scan, and its path argument is called compose. Rename them to match what they hold, and keep the lookup's behaviour exactly the same.

findFileType reads FilePickerManager.getInstance().scanDirs into a local called excludeDirs and loops over each entry as excludeDir. When the incoming string contains that entry, it walks the types list and returns the first FileType whose extensions include one the string ends with. The doc comment already describes these as scanDirs and the argument as a path such as "/x/Download/a.pdf". The names in the body say "exclude", which is the opposite of what the check does, and "compose" says nothing about the value. A reader could easily assume matching directories are skipped.

I am only renaming: the parameter becomes path, and the local and loop variable become scanDirs and scanDir. The contains and endsWith checks, the loop order and the null fallback all stay as they are. Renaming a parameter does not affect callers in Java, so no other code needs a look for this. A test should pin down unchanged behaviour: a path under a scan dir with a listed extension returns that type, and empty scanDirs or no match returns null.